Scrolling the private photo list quickly sometimes shows the wrong picture in a row, or the wrong lock or blur state, because an earlier image load finishes after the row has been reused for another photo. Each row should only ever show its own photo's image and lock state.

In the adapter's bind step, I start ImageUtils.loadBitmapAsync for bean.getImg_url(). The callback then writes the bitmap into holder.binding.photoView and sets lockMask to GONE when look_status is "1". Otherwise it sets lockMask to VISIBLE and points blurView at the photo. The callback captures the holder, not a fixed row. So if the ViewHolder is recycled before the load completes, a late callback overwrites the newer row with an old image and the old lock state. It can also land after the correct image and override it.

The cheapest guard is to check, at callback time, that the binding still holds the same bean the load was started for, and drop the result if not. That means the binding class needs a getBean() accessor returning mBean. I compare by reference because the binding is probably handed the bean before the load starts; that ordering is worth confirming. I prefer this to cancelling loads, since I don't know if ImageUtils supports cancellation. A test should bind a holder to bean A, rebind it to bean B, then let A's callback complete, and assert that B's image and mask state are left untouched.